The depth and temperature parsing in this marine widget reports bad input through an unclear logging call, `m.a.a.c.b`. Parse failures should go through the project's standard Timber logging at error level, so the messages are readable and consistent with the rest of the codebase.

Right now, when parsing a depth or temperature string throws NumberFormatException, the widget builds an args array holding the exception message. It then calls `m.a.a.c.b` with a format string like "Unable to parse depth value: %s" and keeps whatever value it had before. It isn't clear what that call is. The same pattern in other files has `m.a.a.c.b` being replaced by `Timber.e` and `m.a.a.c.a` by `Timber.d`, so `b` is probably error level. I'll map both sites here to `Timber.e` with the same format string and args, then add the `timber.log.Timber` import.

The fallback behaviour should not change. The catch block still leaves `value` as it was, and the branch that uses `defaultValue` is untouched. There's no reason to rethrow or to pass the exception object itself, because the old calls only passed the message. A test should feed a non-numeric depth or temperature string and check two things: that the method still returns its fallback, and that an error-level Timber entry with the formatted message is logged.